The helper that FrequencyLimit uses for storing its daily counter in SharedPreferences is called jk, and its methods are a, a and b. From FrequencyLimit or its tests you cannot tell what a read, a write or a delete does. Please give the helper and its three methods names that say what they do, so the counting logic reads plainly and can be checked.

FrequencyLimit keeps a "yyyyMMdd|count" string in preferences under its key. It touches that store in two places. The check method reads the string, deletes it when it is malformed, and otherwise compares the date and count against dailyLimit. The update method adds to the count on the same day, resets it on a new day, and writes the result back. Every one of these calls goes through jk. There, a(context, key) is a getString that returns null when nothing is stored. The three-argument a is a putString with apply, and b removes the key. The overloaded "a" is the worst part, because a read and a write look almost the same.

I will rename the class to PreferenceStore and its methods to get, put and remove. I will keep them static and keep their signatures, so nothing about behavior changes. The callers in FrequencyLimit change, and so do the direct reads and writes in FrequencyLimitTest. I should also search the project for any other users of jk. The tests already cover the cases I care about: counts adding up on one day and restarting on another, a malformed entry being deleted, the wifi bypass leaving the stored value alone, and a non-numeric count throwing. They should pass unchanged once they use the new names.